In the sales invoice screen, deleting the only remaining product row leaves the row visible, yet its binding and invoice product are quietly dropped from the view model. The invoice data then no longer matches what the user sees. Reloading saved products also clears the row views without clearing their bindings or registered products, so stale entries build up. Deleting and redisplaying rows should keep the visible rows, their bindings and the view model's products in step.

Right now the delete button's listener removes the row view only when the container has more than one child, but it always removes the binding from rowItemProductBindingList and calls removeInvoiceProduct, plus removeSelectedProduct when a product was chosen. So when only one row is left, the row stays on screen while its data is gone. displayListedRetailProducts has a second gap: it calls removeAllViews and then adds the saved products back through addSalesInvoiceItem. The old bindings and their view-model entries are never dropped, so they probably pile up next to the new ones. I want a single cleanup action per row, built inside addSalesInvoiceItem where it can capture rowItemProductBinding, selectedProduct and invoiceProduct. I'll store it on the row's root tag as a Runnable so outside code can call it without keeping a separate map.

The delete listener will run that action only inside the childCount > 1 branch, so data is dropped exactly when the view is. displayListedRetailProducts will run every row's action before removeAllViews. It has to iterate over a copy, via toList, because each action removes its own binding from rowItemProductBindingList. The tag cast assumes every bound root carries this Runnable. That holds as long as nothing else writes to root.tag, which still needs a check. Tests should pin down three things. Deleting the last row keeps both its view and its invoice product. Deleting one of several rows removes both. Redisplaying saved products leaves exactly as many bindings and invoice products as products listed.